The title-bar menu button on the important-clients screen toggles the side menu through the old main-screen activity. The main screen is now CoverFlowMainActivity. Tapping the button should open and close the side menu of the screen users actually see.

Today the iv_sliding case in ClientsImportantActivity's click handler asks MainFlingTabAct.getmSlidingMenu() for the menu and toggles it only if the result is not null. If the cover-flow screen is now the launcher, the old activity probably never builds its menu. In that case the lookup returns null and the button silently does nothing. ClientsListActivity has the same problem, and RemindActivity implements MainFlingTabAct.OnSubActivityListener, so all three should move together.

The fix is to point the import and the call at CoverFlowMainActivity. That class needs a static getmSlidingMenu(), and its menu field has to become static so the getter can reach it. It also needs the OnSubActivityListener interface with onAction(). Keeping the same getter name keeps each call site a one-word swap. I keep the null check, because the menu can still be null before the main screen creates it. A test should confirm that tapping iv_sliding toggles the main screen's menu and does not crash when no main screen exists.